Several Robolectric test classes each set the device's ANDROID_ID to "robolectric-device" by hand before logging in or launching. The reason is that DataFeacher reads it earlier than AppRunner.launch sets it. The same workaround is copied into many files. Tests should get a consistent device ID without each test doing this itself.

Right now the society helper in this test calls AppRunner.returningUser(), then writes Settings.Secure.ANDROID_ID = "robolectric-device" through the app's content resolver, and only then logs in and launches. AccountJobsTest does the same, and QuestionActionJobsTest writes the same ID just before calling AppRunner.returningUser(). Their comments give the reason: DataFeacher reads ANDROID_ID, sign-in depends on it, and AppRunner.launch sets it too late. Every test that logs in before launching has to remember this step, and any new test that forgets it is likely to break in confusing ways.

I'd rather fix the ordering once in the shared runner than keep copying the line. Probably returningUser or logIn should set the ID, since every one of these tests calls returningUser. That code still needs a look. After that I drop the per-test puts and the now-unused Settings imports. The existing society, account and question-action tests should then keep passing without the manual ID, which shows the runner supplies it before DataFeacher reads it.